The call sites in ExplorePageViewModel no longer match the analytics event parameter names. FitExplorePageEvent.ClickSignUpToClass and FitExplorePageFlyerEvent.ClassData now use hub- and date-string-based names. The view model needs to compile and report the same values under the current argument names.

ExplorePageViewModel builds two analytics payloads. ClickSignUpToClass gets the user status plus a named argument, providerName, set to the provider's name or, failing that, the providerId. FitExplorePageFlyerEvent.ClassData gets currentDate, baseDate, classId and customerId. The event classes now take different parameter names: hubName, dateString, baseDateString and classType. The same renaming runs through the confirm-class and cancel-class view models and the select-hub screen. Because these are named arguments, the old names no longer compile.

I am only switching the argument names at each call. I could drop names and pass positionally, but with several adjacent String parameters, order mistakes would go unnoticed, so named arguments stay. The values themselves do not change. The provider?.name ?: providerId fallback stays, and classTypeId still feeds classType. A test should check that the sign-up event carries the provider name, or the id when the provider is null. It should also check that ClassData gets the formatted date strings and the class type id.